Sharing a bargain or group-buy detail page offers the generic link share options, not the group-buy share set it is meant to get. The code has a case for these detail pages, but the list-page rule claims them first, so that case never runs. Detail-page URLs should get the group platforms. The group activity page, live pages, item pages and everything else should keep the options they offer today.

getSharePlatforms checks the target URL against a chain of contains tests and returns from the first match. The first branch catches LIVE_SHARE_PAGE, EASY_PROMOTION_GROUP, EASY_AGENT_PROMOTION and DOWN_SHARE and returns the link platforms. The EASY_PROMOTION_GROUP_DETAIL check comes near the end, after the item-detail branch. A detail URL probably also contains the EASY_PROMOTION_GROUP fragment, the way "easyPromotionGroupDetail" contains "easyPromotionGroup". If so, it matches the first branch and never reaches getGroupPlatforms. The code's own comment already warns that branches are tried in order and the first match wins.

I could add a "does not contain EASY_PROMOTION_GROUP_DETAIL" guard to the first branch. That makes an already long condition harder to read, and any later branch that overlaps would need the same guard. Moving the detail check to the top of the chain is simpler: the most specific fragment is tested first, and every other branch stays as it is. One result is that a URL holding both the detail fragment and any other branch's fragment now gets the group set, which I think is the intent. The comment in the item-detail branch says its list matches "the first branch", so I'll change it to "the branch above", because the first branch is now the group check. A null target URL still throws on the first contains call, as before.

The test should pin down five cases. A group detail URL gets getGroupPlatforms. A plain easyPromotionGroup URL still gets getLinkPlatforms. Live and item-detail URLs keep the link set, and an unrelated URL such as an order list gets the default set.